Several RecyclerView adapters force-cast each inflated row to a specific layout class, such as a FrameLayout or ConstraintLayout. Editing a row layout's root element then crashes the list at runtime. Rows should inflate and bind no matter which ViewGroup the layout uses as its root.

In ChooseWidgetInstanceAdapter, createViewHolder inflates R.layout.layout_widget_selection_dialog_row and casts the result to FrameLayout before passing it to WidgetInstanceItem. A view holder only needs a View, so the cast adds nothing. It ties the Kotlin code to the root tag of the XML, and if someone switches that root to a ConstraintLayout or LinearLayout, the row throws a ClassCastException at inflation. I am dropping the cast and passing the inflated View straight through. I am not updating the cast to match whatever the root is today, because that keeps the same trap in place.

The same pattern appears in TutorialStepsAdapter and SpinnerAdapter, so I am fixing those too. In TutorialStepsAdapter that leaves the ConstraintLayout import unused. Its findViewById call can use the generic form instead of casting. I still need to check that WidgetInstanceItem's constructor takes a plain View and does not use FrameLayout-specific members, and the same for the other holders. A test should inflate each adapter's row through createViewHolder and check that it succeeds.